The notepad metadata class uses field names that say the wrong thing. The flag that marks a notepad as backed by an imported PDF is named as if it tracked unsaved edits. The notepad's title colour is named like a session identifier. The library's first-page thumbnail bitmap has a generic "stored data" name. The settings helper that gives a new notepad its default colour is named the same misleading way. Every reader of the editor, library, export and dialog code has to decode these names. Each should say what it holds, and existing notepad files must still load unchanged.

Today NotepadInfo holds three members whose names do not match their use. The boolean hasChanges is written last in the index file. Formats up to 85, except format 1, are read with it forced to false. Everywhere else it decides whether a notepad is a PDF. ActivityEditor loads the background from the file named after the title at page - 1 when it is set. ServiceExportZIP writes the PDF entry instead of per-page backgrounds. PageSizeAdapter hides the extra page 0. The int sessionId is filled from AppSettings.getSessionId(), which returns an RGB colour. The library uses it as the title's text colour, and EditNotepadDialog edits it through the colour picker. storedData is the thumbnail bitmap, which is not stored in the index file at all.

No logic is broken here. The problem is that the names actively mislead. A reader of the editor's "if (notepad.hasChanges)" would assume it concerns dirty state, not the PDF background. A "sessionId" that gets passed to setTextColor looks like a bug. So I want a pure rename: hasChanges becomes isPdf, sessionId becomes color, storedData becomes thumbnail, and getSessionId becomes newNotepadColor. The existing comment on the bitmap already calls it the library's first-page thumbnail, which confirms the new name.

The key constraint is the on-disk format. I keep save and load in exactly the same order and types. After the title and creation data come folderName, pageCount, selectedPage, the colour int, then width/height pairs for indices 0 through pageCount, then the trailing boolean. The format-code rule for the boolean stays as it is, with a default of false for formats up to 85 other than 1. Only the names and the comment wording change. I could also rename the serialized slots or bump the format, but that would break every existing notepad for no gain. Keeping getter-style wrappers under the old names would leave the confusing names around. A straight rename is cleaner because the fields are package-private and used in a bounded set of places.

The constructors need the same treatment. That covers the new-notepad constructor calling the renamed AppSettings method, the copy constructor, and the full constructor's parameter names. Their argument order must not move, because load calls the full constructor positionally.

Outside this class, several users need updating. ActivityLibrary's thumbnail display, title colour and thumbnail loading need it. EditNotepadDialog uses the colour in the picker seed, the opacity forcing and the preview circle, and copies the thumbnail when it replaces a list entry. PageSizeAdapter, ActivityEditor and ServiceExportZIP test the PDF flag. AppSettings gets the method rename. I should still search the project for any other caller of getSessionId or of the old field names. Since they are package-private, the compiler will catch misses in main code. Comments mentioning the old names should be reworded too.

For tests, ExportTest sets the PDF flag before saving. LibraryDialogsTest checks the colour chosen from the palette. ActivityLibraryTest asserts that thumbnails are non-null. All three just move to the new names. What matters most to pin down is that a notepad saved after the rename loads back with the same colour, PDF flag and page sizes. Older files, including one with a format code of 85 or below, should still load with the flag false.